The ASM registration task still reads the application identity and the final challenge from the callback's old appId and finalChallenge fields. The session objects now carry these values in sessionId and protocolVersion, as the other authenticator paths use. Registration and deregistration requests sent to the ASM should take their values from those same session fields, so every path agrees on what is sent.

Today, when the walk deregisters a key, DeregisterIn.appID comes from getCallback().appId. When it registers, RegisterIn.appID comes from appId and RegisterIn.finalChallenge from finalChallenge. The sibling code now uses other fields. ClientRegistration compares and, when strictChallenge is not yet set, overwrites protocolVersion with the external client's fcParams. AdosRegisterTask builds its finaliser and capture data from protocolVersion. If this task keeps reading the old fields, it probably no longer builds. Even if it did, it could hand the ASM a challenge that differs from the one a client already locked in.

I point both the deregister and register paths at sessionId for appID and at protocolVersion for the challenge. The names are unclear for what they hold, but matching the rest of the code matters more than renaming here. Username and attestation type stay as they are. A test should pin down that RegisterIn.finalChallenge equals protocolVersion after ClientRegistration replaces it with fcParams. It should also check that appID on both DeregisterIn and RegisterIn equals the callback's sessionId.